AccountAvatarLoader still calls the old utility and account APIs: BitmapUtils.createAvatarBitmap, WorkerExecutor, AppContext.getContext and account.getAvatarPath. The rest of the codebase is moving to ImageUtils, BackgroundExecutor, AppContext.getAppContext and getAvatarFilePath. The loader should use the current APIs and keep its behaviour: the default image for the anonymous account, the stored avatar file for everyone else, and decoding off the calling thread. That keeps it compiling once the old helpers go away.

The loader reads the avatar path on the calling thread, then hands a Runnable to a background executor. When account.uid is "anonymous", the Runnable decodes the bundled account_default_avatar resource. Otherwise it decodes a FileInputStream on that path. Either way it passes the bitmap through a helper that makes the avatar bitmap. A FileNotFoundException is caught and printed. Sibling files such as NoteEditFragment and UserInfoPage now use BackgroundExecutor and ImageUtils, and NoteEditFragment also uses AppContext.getAppContext.

I'm doing the rename in place rather than wrapping the old names, so there is one executor and one image helper. The path read stays on the calling thread, before the worker starts, and uses getAvatarFilePath. I assume ImageUtils.cropCircle gives the same round avatar that createAvatarBitmap gave, but that still needs a look, along with how it handles a null bitmap when the stream can't be decoded. The same goes for whether getAvatarFilePath returns the same value as the old getter. Any other callers of the removed names need checking too. A test should pin down that the anonymous uid gets the default drawable, that other users get their file decoded, and that a missing file ends up in the FileNotFoundException path without a crash.